The event classes that extend Evento use misleading parameter names. Their constructors take idPartita, nPartita, abilita, personalita and tipologia. Those names suggest a game/match id and a character's ability, personality and type. In fact the values are an event id, a title, minimum and maximum counts and a weight percentage. The per-scene and per-choice methods all take an int called evento, even when it selects a scene or a choice. This makes the events hard to read and easy to misuse. Names should say what each value means. Behaviour and output must not change.

Today the constructor of EvMorteSovranoSemplice takes (int idPartita, String nPartita, int abilita, int personalita, int tipologia, Context) and passes all of them unchanged to super. From how the event subclasses are built, these values are probably the event's id, its title, a min/max occurrence count and a weight percentage. I still need to check that against Evento's own fields before I settle on id, titolo, countMin, countMax and percentualePeso. Since the values are passed through in the same order, renaming them changes nothing at runtime.

The methods generaDescrizioneSuccesso, generaDescrizioneFallimento, getCaratteristiche, getBenefici and getPossibiliCosti all take "int evento". The switch in these methods works on a choice id: getBenefici(13) is called for the back choice in the sibling motto event, for example. So idScelta is the honest name for them. generaTitoloScena, generaDescrizioneScena and generaImmagine are called with a scene number, like generaTitoloScena(1), so idScena fits them. In this file the switch statements in the three cost and benefit methods need to follow the rename. Java parameter names don't affect overriding, so the base class signatures don't have to match. I will probably rename them there too for consistency, but that needs a look.

While I'm in these methods, I'll drop the temporary "stringa" locals in generaDescrizioneSuccesso and generaTitoloScena. I'll return the getString(...) expression directly, keeping the replace of _TITOLO_ with a fresh Generatore.generaTitolo(context) on each call. I'll keep the existing comments, which still describe the behaviour correctly. I will not fold generaTitoloScena into getTitolo. The comment says the two read different string keys, so they can differ. generaDescrizioneFallimento keeps returning "", and getCaratteristiche, getBenefici and getPossibiliCosti keep their empty case 1 and return empty lists.

The same rename applies to the sibling event classes: EvMottoSemplice, EvNascitaSemplice, EvMorteimprovvisaSemplice and probably others. Their comments mentioning "evento" as a parameter should say idScena or idScelta instead. In EvMottoSemplice there is an alias, scelteAggiunteTmp, that points at the same list as tmpScelte. I can pass tmpScelte straight to Scena, because both names already refer to the same object. The places that construct these events pass arguments by position, so they need no change.

Since nothing should behave differently, a test should pin down the outputs and not the names. generaTitoloScena(1) should return the mortesovrano_evento_semplice_titolo string. generaImmagine should return "evento_morte_sovrano". generaDescrizioneFallimento should return "" for any id. The success description should contain no leftover "_TITOLO_". The benefit, cost and characteristic lists for choice 1 should be empty. A constructor test should check that the values given reach Evento in the same order as before.